When reading an existing card descriptor fails with a RemoteException, the card record is currently treated as a brand-new card and queued for insertion. That can create duplicates of cards that may already exist. A failed read should instead flag the record as invalid, with a reason, and it should be neither inserted nor updated.

Right now, in CardStandardManager, the lookup of existing descriptors sits in a try block. On a RemoteException the code only logs "ERROR READ DESCRIPTOR card" and carries on with arrCards still null. The following branch then takes the else path, sets insert to true and update to false, so a transient backend failure turns into an insert. The existing comment even says a failed read makes the card count as new. That is the bug: the code cannot tell an absent card from one it could not read.

In the catch I will call cardRecord.setInvalid with a message that names the card's clear code and the exception text. The else branch then becomes conditional on !cardRecord.invalid(). The update branch needs no guard, because it requires a non-empty arrCards, and that cannot happen after the exception. I'll reword the comment to match.

I still need to check that downstream code respects invalid() and skips the record rather than handling a record with neither flag set in some other way. A test should mock the remote read to throw and assert that the record is invalid, has insert false, and carries a reason containing the clear code. A second test should confirm that an empty result still leads to an insert.